The quick-order introduction screen's web view talks to its page through the jsbridge library using single-letter names (d, e, a). These do not match the library's real API, so this screen is hard to read and may not build. It should use the library's proper names while behaving exactly as it does now.

Right now setupWebView in QuickOrderIntroduceActivity installs a default handler on introWebView by subclassing e. It overrides a(String, d) and replies through function.a with {"status":0}. The behavior is simple: log the incoming data, then answer every message with that fixed status. The trouble is the naming. e, d and a don't say what they are, and the same cryptic forms turn up in other places, such as the map web view activity's bridge handlers and the rx d_2 types in the API interfaces. Those are being moved to real names alongside this one.

The fix here is a rename only. e becomes DefaultHandler, d becomes CallBackFunction, a becomes handler, and the callback becomes onCallBack. The imports change to match. The log text and the reply string must stay byte-for-byte the same. A test should check that a page message still gets {"status":0} back.